The track-cycle-changed dialog no longer compiles against the current user state. The field holding the user's properties has been renamed in the global state, and its loaded variant now exposes the user under a different name. The dialog needs to read the enabled flag and B2B status from the renamed state, and still show the "turned off" texts while loading.

DialogViewStateFunction reads state.userState.userProperties, casts it to LoadState.Loaded, and takes data.trackCycle.value as the enabled flag. It passes the same value to PurchaseStateFilters.isB2bState. Because the user state was reshaped elsewhere, that property is now userPropertiesState and the loaded payload is exposed as user instead of data. The old references break the build. I am only adapting names here, so the behaviour should stay the same.

Any non-Loaded state or a null trackCycle still falls back to false through the safe cast and the elvis operator. The loading case therefore keeps showing the "turned off" texts, as the comment says. I still need to check that isB2bState accepts the renamed state type. Other readers of userProperties and of Loaded.data probably need the same renaming. A test should cover three cases: Loaded with trackCycle true gives the enabled title, Loaded with trackCycle false gives the disabled title, and a loading state gives the disabled title.